The result-reading code in F07GH casts every value it pulls back from the buffer: X_, FERR_, BERR_, WORK_ and IWORK_. These casts are redundant noise and make the unpacking harder to read. The code should read the fields back without them and behave exactly as it does now.

After the native call, F07GH skips B_, reads X_, FERR_, BERR_ and WORK_ in order, skips UPLO_, reads IWORK_, then skips the scalar slots before INFO. Each read is wrapped in a cast such as (double[]) or (int[]). The same cleanup is going on in sibling routines like F07GB, F07FB, F07MH, F07CV and ZPTRFS. There the assignments go straight from get() into typed fields, so get() probably has overloads that return the type of their argument. That would make the casts redundant, and I still need to check that those overloads exist for double[] and int[].

I only drop the casts. I do not restructure the skips, because their order and widths are what keep the cursor aligned. The risk is compilation: if some overload returns Object, the bare assignment fails to compile, which is loud rather than silent. The existing tests for this routine should pass unchanged, and the check worth keeping is that X_, FERR_, BERR_, WORK_ and IWORK_ come back with the same values as before.